Several comments in the AlmeNex settings fragment refer to members by short, unclear names such as e0, p, k, F(false) and A, and one names createPreferenceController as the step that must run before a controller exists. Readers cannot tell what these comments mean without tracing other code, and the step name may not match where the controller is actually set up. The comments should describe the same behaviour in plain terms: checked state, title, shown or hidden, enabled state. They should also name the correct setup step. Runtime behaviour must stay exactly as it is.

The code is mostly readable. It uses plain Preference calls like isChecked, title, setVisible and setChecked. The comments next to it are the odd part. The density block says both boxes "take the switch's e0", but the code reads customDensitySwitch.isChecked and passes it to setVisible on the split and freeform boxes. Other comments say "p text", "assigns p and calls k", "receives F(false)", "passed to A". The statements right beside them are title assignments, setVisible calls, and enabled-state changes. It is unclear what those letters stand for, so a reader has to guess which call each comment means.

I want each comment to describe the call the code actually makes. For the group visibility logic, groupILovePref.setVisible(false) runs first, and the tablet or owner branch may then set it to true. That becomes "starts hidden". For the master category, the only call there passes false, so it is "only ever hidden". The auto-hide switches are shown only when the two-int method exists, so the comment says "are shown". The updateEnabledState KDoc becomes "leaving every enabled state as it was", and says the high-resolution, auto-hide and long-live preferences are never enabled or disabled there. The tablet star block compares the Spanned text with TextUtils.equals before setting the title. Its comment now says the title is set only when the text differs, which avoids a repeat change notification. I keep the idea that the guard skips redundant work, but I don't name an internal method.

The highlight comment is the one claim that is more than wording. It says a controller exists only after createPreferenceController has run. I believe screenController is assigned when the adapter is created, so the comment should say onCreateAdapter. Before I commit to that, I still need to confirm where screenController gets its value. I don't want to swap one wrong name for another. The guard itself stays the same: controller != null and screenKey != null before posting PreferenceHighlightTask to controller.loopHandler.

I could also rename fields or add helper methods to make the code explain itself. The field names here are already descriptive, though, and the problem is only in the comments. Renaming would touch behaviour-bearing code and might ripple into other files for no gain. I am keeping this to comment text. The KDoc line gets a little longer, and I should check it still fits the file's line-length style.

Some comments already described the real control flow well, such as the note that the group ends true if at least one entry applies. I keep their reasoning and only replace the unclear tokens. I also avoid inventing guarantees. The master category comment still says refreshState is what passes true when the setting is on, which I take as given and do not extend.

Nothing executable changes, so there is no new behaviour for a test to pin down. The practical check is that the file still compiles, the KDoc still renders, and existing tests around visibility and enabled state pass unchanged. If anything deserves a test, it is the invariant the comments describe: with the master switch unchecked, updateEnabledState leaves every preference's enabled state untouched.